Several names in the logging utility say nothing about what they hold. The second date formatter is called FORMAT2, though its only job is to build log file names in yyyyMMddHHmmss form. The item taken from the log queue in the background save loop is called obj. This kind of vague naming shows up across the codebase, and it makes the code slower to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

In LogUtils there are two SimpleDateFormat constants. FORMAT stamps log lines as "MM-dd HH:mm:ss.SSS". FORMAT2 is used only to produce file names like yyyyMMddHHmmss.log, and the comment beside that use explains that these names sort by creation time when compared as strings. The name FORMAT2 hides that purpose, so I am renaming it FILE_NAME_FORMAT. In SaveLogTask.run, the value taken from LOG_LIST is called obj. It is either a Throwable, whose trace and each cause in its chain get printed, or something that goes through String.valueOf and counts against totalMemSize. I am calling it item, because it is simply a queue entry of mixed type. I am not renaming FORMAT at the same time, to keep this focused on the names that are actually unclear.

These are purely local renames. The format pattern, the take/instanceof flow, the cause loop and the synchronized totalMemSize update all stay as they are. FORMAT2 is private, so nothing outside the class can depend on it, but I still need to check for leftover references inside the class. The same naming cleanup is happening in other files, such as parameter names on onCommonResponse. No new test is needed. The existing behaviour, including the rollover file names and the written log contents, should come out identical, and a build is the main check.